Opening the preferences dialog fails when no protocol has been stored yet, for example on a fresh install. The dialog's fields are not filled, and closing the dialog can throw. This happens because the stored protocol is read as if it were always present. A missing protocol should behave like plain http, with the SSL checkbox unchecked. The dialog should then open and close normally, so first-time users can configure their server.

In initPrefs, every value is read before any field is filled. sslOn is computed by calling equals("https") on the result of QuestAppRepository.getProtocol(). When no protocol has been stored, that call probably returns null, and the dereference throws. Because of the read-first design, every field then keeps its previous state, and the existing comment even describes a null protocol as such a failure. The close check compares the text fields and the checkbox against the stored server entry, and it makes the same equals call on getProtocol(), so it can fail too. I want to turn the comparison around to "https".equals(...). A null then simply yields false, which means http, and that matches an unchecked sslOnCheckBox. I prefer this to adding an explicit null check or substituting a default string, because it keeps each expression on one line and encodes exactly the wanted meaning.

I need to change both call sites, and the comment should now say that a missing protocol reads as http rather than listing it as a failure. Other callers of getProtocol elsewhere probably deserve a look, but that is outside this file. A test should start with no protocol stored and check two things. First, initPrefs fills the fields and leaves the checkbox unchecked. Second, closing without edits hides the dialog, since an unchecked box plus a null protocol must count as "unchanged".